The HTTP callback crashes or goes quiet in several edge cases. A response whose msg or code is null throws a NullPointerException while the login-expiry check runs. The error-message lookup throws when given a null name. A 400 response is only logged, so the caller never hears of the failure. Callers should always get an error callback, and these null fields should be handled without crashing.

In the success path, after the success-code check fails, the callback tests `baseCallModel.msg.equals("DuoDianLogin")` and then `baseCallModel.code.startsWith(LOGIN_CODE)`. If the server leaves out msg, the first call throws. If msg is present but is not "DuoDianLogin" and code is null, the second call throws. Either way the outer catch reports a parse failure instead of falling through to the normal error handling. I'll turn the msg comparison around so the literal does the equals call, and add a null guard before `code.startsWith`. The forced-offline broadcast then fires only when one of the fields really matches. The same pattern fixes `eError.getMsg`: using `e.name().equals(name)` means a null name matches nothing, so the method returns name, which is null, instead of throwing. The doc comment should now say "A null name gives null" and no longer promise a throw.

The 400 branch logs `response.raw()` and stops, so the caller's loading state probably never clears. I'll add the same `onMyError("解析错误")` call the final else branch already makes. That keeps the message text the same across both failure paths rather than inventing a new one.

Tests should cover four cases. A body with null msg and a non-login code should reach the normal error path. A null code with msg "DuoDianLogin" should still trigger offline. A 400 status should call onMyError. `getMsg(null)` should return null.